Two permission checks in RJODGDLdev, the set-VMA check and the release-VMA check, store the extent manager's answer in a local boolean only to return it on the next line. The wanted outcome is the same result returned directly, with behaviour unchanged, so the methods read more cleanly.

Both methods get the data control from the partition and read its operation state. The set-VMA check gets the extent manager through getExtentManager, while the release-VMA check already has `em` at hand. Each then calls `em.canSetVma` or `em.canReleaseVma` with `_cu`, `_ldev` and the operation state. The result goes into `canSet` or `canChangeVma` and is returned unchanged. The name `canChangeVma` also fits a release check poorly. These temporaries add no meaning and no debugging value, so I return the call expression directly.

This is purely structural. The calls, their arguments and the order in which `dc` and `operationState` are obtained all stay the same, so callers see no difference. Nothing else in the class depends on the locals, because they are scoped to each method. A test only needs to confirm that each method still returns whatever the extent manager reports, true or false, for a given operation state.